The job tests open screens by firing intent actions straight at activities, such as SHOW_SUBSCRIBER. That skips the menu path a technician actually uses. I want the tests to reach each screen the way a user would, by choosing the visible menu entry from the current screen. Then broken navigation gets caught.

In the job details test, the subscriber screen is opened with AppHarness.open("SHOW_SUBSCRIBER", "ScreenSubscriber"). The test opens it once to edit the phone number and again after saving to check that "555-0199" persisted. Neither call depends on the details activity the test has just reached. So if the "Customer" entry were missing or pointed at the wrong screen, the test would still pass. Other job tests probably have the same gap. The signal level test even has a comment saying which menu item sends the intent, and the survey test one saying which screen sends it.

I'll use AppHarness.navigate, which starts from an activity and takes the menu label or labels to follow. The first step becomes navigate(details, "Customer"). The re-check after save navigates from the subscriber activity itself. That matches how the services and survey tests reopen their screens. The assertions stay as they are: the CustomerPhone2 value and the row lookup. The sibling tests need the same conversion, including the two-level "Schedule", "Time off" path for time off.